The popup-apps click handler still starts its background message task through the project's own coroutine launcher and dispatcher wrappers, while related code is being moved onto the standard kotlinx.coroutines API. This handler should start the same task in the standard way, on an I/O dispatcher, so the codebase drops one more dependency on the in-house coroutine wrappers.

In PopupItemClickListener, when the selection limit case is hit, the handler formats the string 2132017359 with the value 4. It then hands the result to a BackgroundTask. Today it does this with CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(DefaultDispatchers.instance), passing null and a trailing 3. It also reads CoroutineDispatchers.background into a local BackgroundScheduler and never uses it. The trailing 3 looks like a default-argument mask: context and start left at their defaults. So I'll call kotlinx.coroutines BuildersKt.launch directly on a CoroutineScope built from Dispatchers.getIO(), and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the battery receiver does for its BackgroundTask. The toast paths elsewhere use getMain().

The dead local goes away. The imports for CoroutineDispatchers, CoroutineLauncher, DefaultDispatchers and BackgroundScheduler become unused and go with it. I'm not sure DefaultDispatchers.instance and IO are the same dispatcher. If BackgroundTask touches UI directly instead of switching to main itself, IO would be wrong. I need to check BackgroundTask's body before settling on IO. A test should check that clicking past the limit still launches BackgroundTask once with the formatted message, and that the early return still skips the rest of the handler.